In TableSnapshotReader, the column count from the table descriptor sits in a variable called rowLength, with a comment warning it is not a byte length. The name misleads readers into confusing it with byte-based batch sizes. The variable should be named for what it holds.

Right now the reader takes tableDescriptor.columns().size(), stores it as rowLength, and passes it to BinaryTupleFileReader as the second constructor argument. A comment just above the assignment says this is a column count, not a byte length. That comment exists only because the name says otherwise. The confusion matters here because maxBatchLength and batchLength nearby are byte quantities taken from batchByteLength(). Someone could easily compare or mix rowLength with them.

Renaming the variable to numColumns makes the meaning plain, and the comment can go. I prefer that to keeping the name and strengthening the comment, since a clear name is read at every use site. The only use in this method is the BinaryTupleFileReader constructor call, so that argument changes too. The value and behavior stay the same, so no new test is needed. Existing snapshot read tests should still pass.